The study-method tests share a helper that opens the screen from home tile 3. Today it also waits for both pages of education methods and then checks the title at once. So no test can use it to look at the screen before the second page arrives, or when that page never comes. The title check can also fail if the title shows up a moment after the pages. The helper should only make sure the screen is up and showing the newest education-methods article. Each test should wait for the pages it actually relies on.

Right now `open()` does three things. It calls `openTile(home(), 3)`, waits with `waitForPages(s, EDU_PAGE1, EDU_PAGE2)`, and then runs `assertEquals` on `R.id.contextTitle` against "如何培养孩子的阅读习惯". That ties "the screen is open" to "both pages of education methods have loaded". A test that wants the state before the second page, or a case where it fails or is held back, cannot start from this helper. The title assertion also runs just once after the page wait. If the title is bound a little later than the page requests finish, it could fail now and then.

I'll cut `open()` down to opening the tile and then polling with `waitFor` until `contextTitle` holds the newest article's title. Polling fits here because the title arrives asynchronously. The page wait moves into each test that relies on both pages. From the lines I can see, that means the first-article-and-click test, the sort-switching test, and the no-attachment test, each calling `waitForPages(s, EDU_PAGE1, EDU_PAGE2)` right after `open()`. That keeps their behaviour as it was. I could instead add a flag or a second helper, but an explicit wait in each test shows more plainly what each one depends on. I also need to check whether any other test in the file calls `open()` and quietly relied on the two-page wait.

The sort-switching test still waits on `MTD_PAGE1, MTD_PAGE2` after the click, so its later wait is unchanged. The helper's doc comment has to change as well: it should say the screen is showing the newest education-methods article, not that both pages are loaded. What each test should pin down stays the same. The only difference is that the page wait now sits in the test body and not in the helper.